When adding a bidder, a failed request whose status is neither successful nor 401 reports the error to the listener twice, so the user may see the error handling fire twice for one failure. Each failed request should report exactly one error.

In AddBidderModel_Impl's response callback, the listener is told the result first, and onFinishedListner.onError() runs on the failure branch. After that, a `when` on response.code() runs again. For 200 it checks the body, and for 401 it only logs HTTP_UNAUTHORIZED. Its `else` branch calls onFinishedListner.onError() a second time. The existing comment already admits this: any non-2xx code other than 401 reports onError twice. The same pattern shows up in BidderListModel_Impl and BidsRegesteredData_Impl.

I could delete the second `when` entirely. Instead I keep it as a logging-only pass and turn the `else` into a LogCalls_Debug.d("json", "Error" + code) call. That keeps the diagnostic output and leaves the first listener call as the only place that reports the result. I also update the comment to say the block only logs. A test should feed in a response such as 500 and check that onError fires exactly once. It should also feed in a 401 and check the same.